When the home fragment's view is recreated on the same day, for example after navigating back to it, the birthday banner stays hidden even when clients have a birthday today. The banner should appear again on every recreated view, and the app should not crash if the view is already gone when the birthday lookup finishes.

Right now onCreateView calls initWidgets, and the birthday lookup is probably gated on dateOfTheDay differing from today's date. That field lives on the fragment, so it survives view destruction. When the view is rebuilt later the same day, the lookup is skipped and the new birthdayLayout is never made visible. I could move the date check out of initWidgets, but resetting dateOfTheDay to an empty string just before initWidgets is the smallest fix. The skip-if-same-day logic stays intact for refreshes within a single view's life, and new views always query again.

The task holds its views through weak references, birthdayLayout and birthdaysTextView. onPostExecute calls get() on them directly, so if the view was destroyed mid-query it dereferences null. I'll read both references once and return early if either is gone, then use the locals for the normal path and the Debug.debug forced-visible path. A test should recreate the view on the same day with a birthday client and check the layout is visible. It should also destroy the view before the task completes and check nothing crashes.